Our Robolectric tests share one JVM, and state left by one test leaks into the next. The app's Kotlin objects, companion objects and enums grab their dependencies from Koin with `by inject()` and keep them for the life of the process. Once a later test starts a fresh Koin, those holders still point at the previous test's instances and its old Application, so tests pass or fail depending on the order they run in. Firebase Remote Config keeps state across tests in the same way. Every test should start as if in a new process. Individual test classes should not have to patch this up on their own.

Right now `AppTestBase` has two `@Before` methods. `installProviders` resets the counters and flags of `ProcessLifecycleOwner` and installs the manifest's content providers. `androidId` writes an ANDROID_ID into `Settings.Secure`. In teardown, Koin is stopped and Firestore, Functions, SendBird, auth and the EventBus default instance are reset. Remote Config is not reset. Several test classes also reset `ProcessLifecycleOwner` themselves. `StartJobsTest` has its own copy of the counter reset, and `DebugJobsTest` and `PairingJobsTest` call `freshProcessLifecycle()` from a `@Before`. That is now duplicate work, and the base class should own all of the "new process" setup.

The deeper leak is in the app itself. A property declared with `by inject()` inside an `object`, a companion or an enum compiles to a `$delegate` field that holds a `Lazy`. Companion and object properties become static fields, and enum properties become instance fields on each constant. Once such a lazy has been read, it keeps that value for as long as the class lives, which in Robolectric means the whole JVM. `stopKoin` and a new `startKoin` for the next test do not touch it. Rewriting every one of these holders in production code only for the tests is a large, scattered change. Listing the affected classes by hand in the base class would go stale the moment someone adds another holder. A forked JVM per test would fix it, but at a real cost in run time. So the plan is for the base class to find these holders itself and repoint them.

To find them, I locate the compiled classes root from `CaregiverApplication.class`, five parents up, walk it, and read each class file as ISO_8859_1 text. I only keep classes whose bytes contain both `$delegate` and `org/koin`. That cheap filter avoids loading every class. The candidates are loaded with `Class.forName(..., false, ...)` so nothing gets initialised, and `Unsafe.shouldBeInitialized` lets me skip classes this JVM has not initialised yet. Those still have nothing cached, and forcing their static initialisers would be a side effect of its own. The holders for each class are `null` for static fields plus every enum constant. A field is matched to a holder by its static modifier. I only touch fields whose names end in `$delegate` and whose type is a `Lazy`.

For a lazy that is already initialised, I overwrite its private `_value`. A `Context` becomes the current `app`. Anything else is looked up again through `KoinJavaComponent.get` by the concrete class of the old value. If Koin cannot resolve that class, for example because the definition is bound only to an interface, `runCatching` leaves the old value in place. That gap needs checking if some holder turns out to be bound that way. A null `_value` is skipped. This relies on the lazy implementation having a `_value` field, which is worth keeping an eye on if Kotlin's internals change.

I will merge the two setup methods into one `freshProcess` that resets the lifecycle owner, installs the providers, sets ANDROID_ID and then runs the Koin refresh. The `unsafe` handle moves to a field so that `freshPanelViewModels` can share it. That method also calls the refresh first, because it runs once the test is signed in and Koin may hold new instances by then. Teardown gains `FirebaseRemoteConfig.resetForTests()`. The per-class lifecycle resets in `StartJobsTest`, `DebugJobsTest` and `PairingJobsTest` go away, along with their `Before` and `ProcessLifecycleOwner` imports.

A test should pin down the order dependence. One test triggers an object's injected property, and a later test in the same JVM checks that the property now returns that test's Koin instance and its own Application. Running the job tests in different orders should give the same results.